When an imported workspace needs more screens than the device has, the workspace can still end up with the old page count. The apply that follows the import re-grids to the local count if the loader thread is busy. The grown screen count should hold no matter how the loader threads are timed.

In `WorkspaceLoader`, when `tempScreenCount` exceeds `localScreenCount`, the import sets the local `screenCount` and `Launcher.screenCount`. It also queues `screen_count` through `ContentValues`. The in-memory `LauncherSettings` singleton keeps the old value until that write lands, which is probably later. If the loader thread is busy, the apply after the import reads the stale count and re-grids back to the local value, 3 in the comment's example. I will set `LauncherSettings.getInstance().screenCount` right there, next to `Launcher.screenCount`, and update the comment to say why. That is simpler than making the apply wait for or re-read the stored setting. The smaller-need path leaves the local count unchanged, so the fix belongs only inside the grow branch.

The existing test, which calls `insertSettingValues` and then `Waits.forModel()`, does not force the race. It should hold the worker thread with a `CountDownLatch` posted through `LauncherModel.runOnWorkerThread`. Next it waits until the imported settings are visible in memory (`dockEnabled` turns false), then releases the latch. Finally it still asserts a page count of 7.